The seekable-input start helpers on MyukoGarlenexMediampPlayer, the plain-file fallback and the takeover start that takes a caller's data source factory, are private to their file. Other code in the same module cannot call them or test them directly. They should be usable module-wide without becoming public API.

Right now fallbackSeekable and startSeekableTakeover are private top-level extension functions. fallbackSeekable builds play options from a FileDataSource factory and casts mediaData to SeekableInputMediaData, so it throws for any other kind of media. startSeekableTakeover runs the same start path with whatever DataSource.Factory the caller hands it. Because both are private, only this file can reach them. Related helpers elsewhere, such as bindAndOpenPlayback and openPreparedSource, and the directOutHealth property are also widening to internal. So the start logic is probably being called and tested across files within the module.

I am choosing internal and not public so the player's public surface does not grow. I am also not moving the functions into the class, which would be a bigger change. The functions' behaviour stays the same, including the cast that throws for non-seekable media. Any test that now calls fallbackSeekable directly should check that it throws for media that is not SeekableInputMediaData, and that it still opens the URI through a plain FileDataSource.